The class that opens and drives a local Git mirror of an SVN repository is called `Repository2`, which says nothing about what it is. Its ref name type is `Ref3`, which is just as vague. Both names make the remote manager, the tree loader and the tests harder to read. They are also easy to mix up with JGit's own `Repository`, which the class wraps. The mirror class should have a name that says it is an SVN mirror, and the ref type a name that says it is a ref name. Opening, loading and saving remotes must behave exactly as before.

Right now every place that touches the mirror goes through `Repository2`. That includes the test's `open(dir.toFile())`. It includes `RemoteManager.load`, `saveRemotes` and `updateConfig`, and the private readers for repository, secondary and hidden remotes. It includes `Tree.load` and helpers in other tests such as `setRef` and `history`. The class wraps a JGit repository, which is reached through `getRepository()`, and adds SVN-specific state on top. That state includes the remote manager, the config files, the file layout and fetch. The "2" suffix hides all of that.

The fix is a pure rename. The mirror class becomes `SvnMirror`, and the ref name type, currently `Ref3`, becomes `RefName`. A rename of an existing type is better than adding a thin alias or a subclass. Two names for one thing would leave the confusion in place and split the callers. No behaviour changes. `open`, `close`, `getRepositoryConfig`, `getSecondaryConfig`, `getRemoteManager` and `getFileLayout` keep their names and their contracts.

Everything that names the type has to follow. That covers the `RemoteManager` method signatures, both public and private. It covers `Tree.load`, the fields and locals in `SvnFetchTest` and `DetachedJoinTest`, and the static helpers in `DetachedJoinTest`. Other callers probably exist as well, including CLI entry points, fetch code and whatever currently creates `Ref3` instances, and each still needs a look. `RefName.create("refs/remotes/trunk")` must accept the same strings that `Ref3.create` did. Any Javadoc or log text that spells out the old names is worth checking too. The debug line in `load` only prints the repository path and the two config file paths, so it needs nothing.

There is little room for edge cases in a rename, but the error paths must stay the same. The "simultaneously" conflict appears when an svn-remote section sits alongside an svn-git-remote section. The "intersecting" error covers overlapping fetch refspecs. A missing url must still raise `ConfigFormatException` with "url is missing". None of these depends on the class name. Reopening a directory after `close()` must still reload the saved remotes from both `.git/config` and `.git/svn/config`.

For tests I keep `RemoteManagerTest` as it is, apart from the type name. It should still prove four things. Remotes survive a save and reopen. Hidden remotes land in `.git/svn/config` under `hidden-remote`. Removing `svn` and updating the config leaves only `hidden`. A later `getRemote(SVN)` throws `ConfigException`. The three error messages should still come out of `SvnMirror.open`. The fetch and detached-join tests compile against the new name and pin down that fetching and joining still produce the same history.